The DI providers for the HTTP cache and the OkHttp client that uses it have misleading names. One is called a "network monitor" and the other an "interceptor client", but they actually supply an okhttp3.Cache and a caching client. Rename them so the names say what they provide, and keep the test backend rule compiling and wired the same way.

BackendRule builds its client from the same factories the app component uses, but without the DoubleCheck scoping. It creates the Cache through NetworkMonitorProvider from the Application, then passes it to HttpClientWithInterceptorProvider to get the OkHttpClient. That client goes into RetrofitProvider along with Gson, the base-URL context and PreferencesStore. The names don't match what these factories do. NetworkMonitorProvider is a Factory<Cache> that calls NetworkModule.provideHttpCache, and the client provider wraps that cache. Nothing in either one monitors the network or adds an interceptor.

I'm renaming them to HttpCacheProvider and CachingClientProvider, matching provideHttpCache and the client provider method, probably provideCachingClient. I'm keeping the structure as it is, with the same create signatures and the same argument order, so nothing changes in behaviour. DaggerAppComponent's imports, fields and comments have to follow the new names. The separate OkHttpClientProvider stays distinct. In this file only the two imports and the single client line change. There's no new behaviour to test, so the existing backend tests just need to compile and run against the local server as before.